The private event wizard screen pulls its shared UI pieces from the GapsBatch composable singletons holder, and every piece is referenced by an opaque numeric-hash name in backticks. Those names are the back icon, the "Notre Togezer" title, the four step headings, the add-guest icon and the "previous" button label. Nobody reading the screen can tell which heading belongs to which step, or what a given button shows, without opening the holder. I want these references to carry descriptive names that say what each piece renders. Screen behavior and appearance must stay the same.

Today PrivateEventWizardScreen builds a four-step wizard from pieces held in the holder object G. The header row uses an IconButton whose content is G.`lambda$266032909`, and a weighted Box that calls G.`lambda$-1236067411`(). Each branch of the when on etape.intValue adds a heading item whose content is another such member. The invitee row's add IconButton and the "previous" TextButton in the footer use them too. The behavior is fine. The trouble is that nothing at the call site tells me that step 2's heading is the "le lieu" title, or that the footer button shows the "previous" string. A reviewer has to jump back and forth to the holder for every one.

The fix is a rename in the holder, ComposableSingletons$GapsBatchKt, with matching call-site updates. Each member gets a name that describes what it renders: backIcon, notreTogezerTitle, quelGrandMomentTitle, lesDetailsTitle, leLieuTitle, lesInvitesTitle, ajouterInviteIcon and previousLabel. The names follow the string resources they display, so the French names still match gapsbatch_quel_grand_moment and the others. The holder also defines members for other GapsBatch screens, such as the new-expense title, a close icon and the add-expense label. Those get the same treatment, and their call sites elsewhere need updating too.

I thought about inlining these lambdas at the call sites instead, which would remove the indirection entirely. But the holder exists because the content is capture-free and shared. Inlining would duplicate the heading style, and the holder's doc comment already asks that the four headings' shared color, 20.sp size and Black weight be kept in sync. A rename keeps that structure and only fixes readability. I also keep the receiver types as they are. The headings stay LazyItemScope lambdas because they are passed to item(content = ...). previousLabel stays a RowScope lambda because TextButton's content expects that, and the icons stay plain composables.

The risk is a mismatched rename. Several members share a signature, for example the four LazyItemScope headings, so a swapped name would still compile and then show the wrong step title. I'll match each new name against the string resource in the member's body, not against its position in the file. The header Box call stays an invocation with trailing parentheses, not a reference. The same naming pass is happening in the other composable holders, such as the AI enhancer sheets and the parity screens. There I need to check that every backticked reference is updated, or the build breaks.

There is little to test in behavior. Compilation confirms that no stale reference remains. A UI test walking etape from 0 to 3 should assert the expected heading text at each step. It should also assert that the back and previous controls decrease the step, with back on step 0 calling onDismiss. This pins down that no heading was swapped during the rename.